The list properties on the Realm-backed payable payments entity (`transactions` and `deposit_transactions`) no longer line up, at compile time, with how the hand-written class info reads and writes them. Code that builds, serializes and clones these lists stops compiling. The same problem appears in the class info for company info, documents, document preset settings and credit memos. I want the project to build again while behaving exactly as before. JSON parsing and writing, the child entities' parent context, and clone semantics (including null lists and `withId`) must all stay the same.

Right now `applyJsonMap` for the payments entity builds a `RealmList` typed as `List<Payable.Payments.Transaction>` and hands it to `setTransactions`. It then fills the list with children created by `entityClassInfo.newInstance(true, entity)` and populated from their own maps. `deposit_transactions` is handled the same way. The writer passes `getTransactions()` and `getDepositTransactions()` to a Gson adapter obtained from a `TypeToken<List<Payable.Payments.Transaction>>` (and the deposit equivalent). The clone path stores the source lists in variables typed with the interface element type before calling `EntityClassInfo.Companion.cloneList`.

The accessors on the realm entity probably now use a different element type than the interface types, most likely the concrete realm classes. Java generics are invariant, so a `List<Payable.Payments.Transaction>` is no longer accepted by the setters. The getters' results no longer match what the typed adapters and locals expect either.

One option is to retype the local lists to the realm element type. That fights the rest of the code, though, because `newInstance` hands back the interface type and those children are what get added to the list. Changing the TypeTokens would also change which Gson adapter writes the children, and that is exactly the JSON shape I must not disturb. So I'll keep the interface-typed lists and adapters and cast to raw `List` only where the value crosses the setter or getter boundary. In the clone path I'll make the source locals raw; `cloneList`'s result already goes into a raw `List`.

These casts are unchecked. They are sound only if the elements really are the realm objects that `newInstance` and realm itself produce. I should confirm that assumption rather than take it for granted.

The clone path's null checks and the `set...(null)` branches stay as they are. The other class info files need the same treatment at their setter, writer and clone sites. In the preset settings, the dirty and partial loops can iterate as `Entity` instead of `Object`.

A test should round-trip a payments map with several transactions and deposit transactions through `applyJsonMap` and `write`. It should check that the output JSON and the children's parent context are unchanged. It should also clone with both null and non-empty lists, under `withId` true and false, and check that ids are kept only when requested.